The protocol and privacy page addresses in UrlConfig are still built with the old library's BaseUrlSelector, while the rest of the app is moving to the app's own SDK config and network layer, where the current build environment is chosen at startup. With UrlConfig on the old type, the login screen's agreement and privacy links cannot follow that shared environment choice. UrlConfig should expose both address sets through the app's own environment URL type, keeping the same dev, test, pre and prod addresses, so these links resolve consistently with the other server addresses.

UrlConfig builds two BaseUrlSelector objects in its static initializer, one for the protocol page and one for the privacy page. Each sets a dev, test, pre and prod address, with dev and test pointing to the same host, then calls build() and runs a non-null check before storing the result in protocolUrls or privacyUrls. LoginActivity reads these through the url property when it opens SimpleWebViewActivity. The need comes from the move away from the old library: ApiUrls is moving to EnvironmentUrls in app.sdk.config, the app entry point hands an EnvironmentUrls to BaseUrlConfig after SdkManager.init with a saved BuildType, and the login screen is being changed to call resolveUrl() on these fields. UrlConfig has to hold the same type, or those call sites will not compile.

I could wrap the old selector in an adapter and leave UrlConfig alone, but nothing gains from two selector types living side by side. EnvironmentUrls.Builder offers the same setDevUrl, setTestUrl, setPreUrl and setProdUrl calls and build(), so I only change the import, the field and getter types, and the local variable types. The addresses and the dev/test sharing stay exactly as they are. The message strings passed to Intrinsics.checkNotNullExpressionValue still say "BaseUrlSelector.Builder". They appear only if build() returns null, so I leave them, though they now name the old type.

Other code that reads getProtocolUrls or getPrivacyUrls still needs a look, because the return type changes and any reader of url must switch to resolveUrl(). A test should build UrlConfig under each build type and check that protocolUrls and privacyUrls resolve to the matching configured address, with dev and test giving the same value. It should also check that neither field is null after class load.